The generated deserializers build their field maps and key sets through single-letter helpers such as Maps.c() and Sets.a(). What those calls return is unclear to anyone reading them. The registration call is also wordier than it needs to be. Readers should be able to see plainly what each call does.

Today the static block in GraphQLWithTagsConnectionDeserializer registers itself with GlobalAutoGenDeserializerCache.registerDeserializer. It fills jsonFieldMap from a map obtained through Maps.c(). getJsonFields starts from Sets.a(), adds this class's keys, then adds the superclass's keys when that set is not null. The letters say nothing about what comes back. Every sibling deserializer follows the same pattern. One of them, the privacy options model, even reaches its map through Maps.a() rather than Maps.c(), so the same letter does not reliably mean the same thing. I am switching to descriptive calls: Maps.newHashMap(), Sets.newHashSet(), and GlobalAutoGenDeserializerCache.register.

Behaviour should not move. The map still gets filled, the getDeclaredField lookups still throw on a renamed field, and the superclass fields are still merged only when non-null. I still need to confirm that Maps, Sets and the cache expose these names with the same semantics, mutable hash collections and the same registration. The edit has to reach every generated deserializer together, or some will stop compiling. A test should load a few deserializers and check that registration succeeds and that getJsonFields returns the expected keys.